Today the background server call always decodes the answer as text and parses it as JSON. Some calls, such as fetching a delivery photo, get back raw bytes, not JSON, and there is no way to receive them through the shared call class. Callers should be able to ask for the answer's bytes unchanged, while JSON calls keep working as before.

Right now SyncService sends the request with a string body handler. On a status of 400 or more it throws with the "error" field of the JSON answer. Otherwise it returns null for an empty body and MAPPER.readValue of the string into the call's type. For image data this breaks: the bytes would be decoded as text and then fed to the JSON mapper. I switch the handler to ofByteArray for every call, not just some. Jackson reads byte arrays directly in both readTree and readValue, so the error path and the JSON path still work. A second client path just for binary calls would duplicate the headers, the unreachable-server handling and the error mapping.

When the type is byte[].class, I return type.cast of the body as it is, even if it is empty. Only JSON types map an empty body to null, and the check becomes length == 0. The class doc should say this. A photo-loading call in the overview screens probably uses this. Tests should check that photos load as images and that failures still show the server's label key.